The video backdrop picker can crash or misbehave with certain data. Selecting a position equal to the item count is accepted. Lookups by unique number throw when a backdrop has no unique number, or when the requested number is null. Selection and lookup should simply skip such cases.

In VideoBackdropAdapter, setSelectedPosition rejects negative positions and positions greater than getItemCount(). It lets a position equal to the count through, which is one past the last valid index. That position is then stored as mSelectedPosition and probably used for item refreshes, so the bound needs to be >=. The lookup by uniqueNo calls item.getUniqueNo().equals(uniqueNo), which throws as soon as any backdrop carries a null unique number. It sits inside a try, but that likely cuts the search short instead of matching later items. The fix is to call equals on the argument after a null check, so a null uniqueNo matches nothing.

The position-of-item lookup has the same problem with item.getUniqueNo(). There I also accept identity (item == temp), so a bean without a unique number can still be found when it is the same instance in the list. Otherwise such a bean could never be located. Tests should cover a position equal to getItemCount(), null unique numbers on either side, and identity matching.